The form-gadget tasks still type their pending-state holder as the old `Holder` from `com.misalia.core.util.lang`. The form model and its collaborators are moving to the basis holder type. AcquireTask should accept and act on the same holder the model keeps, so the tasks stay consistent and keep compiling.

AcquireTask overrides `isReady` and `execute` from GadgetTask, both typed as `Holder<PendingState>`. `isReady` offers the task only while `canAcquire()` is true, which keeps `execute` from acquiring twice, and `execute` calls `acquire()`. FormGadgetModel's `pendingResult` is becoming a `ResultHolder<PendingState>` from `com.misalia.basis.util.collect`. That means GadgetTask's abstract signatures probably change to the same type. Then the old `Holder` overrides would no longer override anything. The cleanest fix is to switch the import and both parameter types, with no adapter or wrapper around the old holder. The method bodies stay the same.

The sibling tasks need the same switch: ReleaseTask and SetValueTask, plus a file whose import moves from the `base` package to the `basis` package. GadgetTask itself still needs a look. I also need to confirm that `ResultHolder` provides `canAcquire` and `acquire` with the same meaning. A test should check that `isReady` follows `canAcquire()`, and that running `execute` once leaves the holder no longer able to acquire.